The settings screen's categories (updates, playlists, playback, remote, hidden groups, appearance, language) are modelled by an enum whose name, SettingsSection2, tells a reader nothing. The trailing "2" suggests a second or newer version of something, but nothing says what. It also sits awkwardly beside RemoteSettingsSection, which is a composable rather than a category. I want the enum given a clear, descriptive name that says it lists the screen's categories. Its entries, order, labels and behaviour must stay the same. Users should see no difference, but the code should read plainly for whoever maintains it next.

Today SettingsScreen keeps the open category in a rememberSaveable state, which starts on the first entry of the SettingsSection2 enum. It iterates that enum's entries to build the left-hand column of FocusableLabel items, and it uses a when over the same enum to pick which panel to render. The enum declares UPDATES, PLAYLISTS, PLAYBACK, REMOTE, HIDDEN, APPEARANCE and LANGUAGE, and it carries a getLabel(s) for the localized label. The name is the only problem. "Section2" implies a sibling or predecessor, and "section" is already overloaded in this file. The local variable is called section, and RemoteSettingsSection is a composable for one panel's content.

I'll rename the enum to SettingsCategory. That matches what the code already calls these things: the focus tags are built as "settings-cat-" plus the lowercased entry name, and the comment talks about moving focus onto a category. I considered SettingsSection without the suffix, but that would clash conceptually with RemoteSettingsSection and the section variable. I also considered renaming the local variable, but that isn't needed for clarity and would widen the change. The enum's file gets moved or renamed alongside the type, keeping its package and the AppStrings import.

Entry names don't change, so the tags built from sec.name.lowercase() stay "settings-cat-updates" and so on. Any UI tests or automation keyed on those tags keep working. The saveable state stores an enum value. Kotlin enums are Serializable, so I expect rememberSaveable to keep handling the renamed type the same way, but that is worth confirming. A saved state bundle from before an app update is not restored across a fresh install or process start from a new APK anyway. Order is unchanged, so the first entry, UPDATES, remains the default. The when stays exhaustive because all seven branches get renamed together.

Beyond this screen I need to search the project for every other reference to SettingsSection2, including tests, previews and any navigation code that opens a particular category, and update them. A leftover reference would fail to compile, so the build itself catches misses. No new test logic is needed. Existing tests should still pass unchanged: that the default open category is the first entry, that focusing a category label opens its panel, and that the tag names are stable.